Every Robolectric test class that needs the sink stand-ins repeats the same pair of static setup and teardown methods calling TestSink. The start and stop should be a single reusable declaration per class, so that the boilerplate shrinks and no class can start the stand-ins and forget to stop them.

Today ImConnectionListenerTest, like its siblings, has a @BeforeClass method that calls TestSink.startStandIns() and an @AfterClass method that calls TestSink.stopStandIns(). That is two hand-written hooks per class with identical bodies. VideoPostADRequestTest is the one variant, because it passes a config string to startStandIns. LocalServerTest mixes the two hooks with an instance @Before. I want TestSink to hand out a JUnit ExternalResource that does start in before() and stop in after(). Each class then declares it as a static final @ClassRule, and the pairing lives in one place. Keeping the hooks and only sharing a base class would fight with the Robolectric runner setup and does not fit classes that already differ. A rule composes better.

TestSink needs a standIns() overload that takes the same string startStandIns accepts. Each test class drops its AfterClass and BeforeClass imports and adds ClassRule and ExternalResource. LocalServerTest keeps its @Before, which lazily builds root from TestSink.start(). That still runs after the class rule. One edge case still needs a look: after() does not run when before() throws partway, so startStandIns should clean up after a partial start. The existing tests passing unchanged is the real check. A test could also confirm that stand-ins are stopped after a class finishes.